In TemplateItems, the private factory that builds the LEGACY map is called createTiers, yet the class also has a public TIERS map built by a different method. The name misleads readers about what it builds, so it should be renamed to match the legacy templates it registers.

LEGACY holds one tool template and one armor template per material, keyed like "<material>_tool". It is built by a private method named createTiers. Next to it, TIERS, documented as a template for each material and tool or armor piece, comes from createSpecificTemplates. Anyone reading createTiers would expect it to feed TIERS, not LEGACY. Renaming it to createLegacyTemplates gives it the same pattern as createSpecificTemplates and ties it to the field it populates. I could rename the TIERS field instead, but the fields are the public surface, and the method is private, so renaming the method is the lower-risk fix.

Behaviour does not change. The loop over materials and the register calls stay the same, so registration order and registry ids are untouched. A sibling TemplateItems class elsewhere in the project has the same createTiers name feeding LEGACY, so I rename it there too and keep the two consistent. Since the method is private, callers outside the class cannot break, but I still grep for createTiers in each file. A test is probably not needed beyond checking that LEGACY still contains the same keys.